When the tab is already open and the page asks the app to jump to another page by id (for example a linkApp call with key 8), nothing reloads. The new page only appears after the tag value changes, so in-app jumps between pages silently fail. A page-id jump should always load the requested page.

Today loadPageId rebuilds mUrl with the access token and the pageId, then leaves loading to the tag callbacks, getH5TagSuccess or getH5TagFail. Those callbacks reload only when the incoming tag differs from mTag. mTag starts out null, so the first tag always loads. After that, the tag coming back is usually the same one, cpf_home, so the rebuilt URL never reaches the WebView. The fix is to clear mTag at the start of loadPageId. The next non-null tag then counts as new and triggers the load with the pageId URL. I prefer this to loading directly from loadPageId, because the URL still needs the version and tag parameters that the callback appends, and the class is built around loading only from the callbacks. I also need to check that getH5TagFail behaves sensibly when mTag is null. The comments on the class and on mTag need updating to say that a page id also forces a reload.

A test should open the tab, send linkApp with key 8 and value 5, and wait until the WebView's last loaded URL is the credit-letter URL carrying the token, pageId=5, version and tag=cpf_home.